When a discrepancy is completed as escaped and its instruction type is anything other than WO or SQA, the item unit list is never populated and stays null. It is still passed to insertItemSupplierData, which iterates over it, so completion probably fails with a null pointer. Those instruction types should complete cleanly and simply have no item units to process.

In this escaped-completion path, respDiscItemUnitsList starts as null. It only gets a value when instructionType matches WO, which calls selectDiscComponentSerial, or SQA. The existing comment already says the guard below still calls insertItemSupplierData for other types, and that method iterates the list. So any other instruction type sends null into a loop. I could tighten the guard so it skips the call, or add a null check inside insertItemSupplierData. Instead I start the list as an empty list, so the other types flow through and loop over nothing. That keeps the guard and the callee unchanged and fixes the problem where the null comes from. I also update the comment to say the list stays empty, not null.

I need to confirm that Collections is imported in this file. Whatever the DAO calls return for WO and SQA is left as is, so if they can return null, that is a separate case I'm not handling here. I also need to check that insertItemSupplierData never adds to the list, since the empty list is immutable. A test should complete an escaped discrepancy with an instruction type outside WO and SQA and check that it finishes without an exception and inserts no unit rows.